Hologram text can only use the classic `&` colour codes and the online, date and time placeholders. Users want hex colours (`&#rrggbb`), `<rainbow>` and `<gradient:#from:#to>` effects, and a `%top:<objective>:<rank>%` placeholder that shows scoreboard leaders. This would allow colourful leaderboard holograms. Every line must still show up on the text display.

Right now `setText` collects each non-`<gif:` line as a plain String from `HologramText.render`. It joins them with "\n" and wraps the result in a single `Component.m_237113_` literal before serialising it into the display's "text" tag. A single literal string can carry nothing finer than legacy `&`-code output. Per-letter colours for rainbow and gradient need styled parts, so `render` will return a `MutableComponent`. I can't keep the String join. Instead I build one empty literal and append each rendered line, adding a "\n" literal before every line after the first.

The separator check tests whether the root's sibling list is non-empty. Image lines are skipped, so no stray newline appears at the start or between lines. The display still holds one combined component. A test should check that the plain text reads correctly. It should also check that the serialised JSON carries the expected hex colours, for example #FF0000 from `&#ff0000`. Missing objectives or ranks should render "---".